The grouped contact list misbehaves in two ways. After a search, removing a contact deletes the wrong entry or doesn't stick: the contact reappears when the search text changes or is cleared. Adding groups also leaves empty rows between them, when only the search row at the top should have an empty slot. Removals should affect exactly the contact tapped and persist across searches, and groups should appear without gaps.

Once a search has run, the adapter shows `groups` (the filtered result) while `filteredGroups` keeps the full snapshot. `removeChild` takes positions from the visible list but indexes `filteredGroups` with them, so it removes from whichever snapshot group happens to sit at that index. Its comment assumes the two lists share the same child lists, but filtering probably builds separate `GroupInfo` objects, so the visible list is never touched and the snapshot comes back unchanged when the search clears. My plan is to remove from `groups.get(groupPosition)` under `dataLock`, keep the returned `UserInfo`, then walk `filteredGroups` and remove that user from the group whose name matches. I'm not tracking groups by position across both lists because filtering changes positions. The loop skips null entries (the search-row slot), groups with null child lists, and the shown group itself, in case the object is shared. `List.remove(Object)` relies on `UserInfo` equality, which I should check, though identity works when the same instance is reused.

In the add path, a null goes in before every group, so each call grows the list by two and leaves blank rows. I'll add the null only while `groups` is empty. Tests should cover three things: removing after a search and then clearing keeps the user gone, the correct user is removed, and adding two groups gives one leading null.